The communication history fragment refers to its pull-to-refresh layout through the view-binding property `secondRefreshLayout`, but that name no longer matches the binding, so the fragment does not compile. Sibling screens have the same problem with renamed view IDs such as the refresh layout, the second recycler view and the order bar. Refresh, load-more, the no-more-data state and the resume-time reset should all behave exactly as before, against the current binding names. The app cannot build until every stale reference is brought in line.

Right now `CommunicationHistoryFragment` calls everything on `mViewBinding.secondRefreshLayout`. That covers registering the refresh and load-more listeners, resetting no-more-data on a refresh, finishing refresh or load-more on success and on both failure callbacks, marking no-more-data when a page comes back shorter than `pageSize`, and calling `finishRefresh()` and `finishLoadMore()` in `onResume`. The generated binding class derives its property names from the view IDs in the layout XML. The refresh layout's ID now probably produces `refreshLayout`, so `secondRefreshLayout` no longer resolves and the file won't compile.

There are two ways to fix this. I could rename the ID in the layout back, or I could follow the binding as it is now. Other screens are already being moved to the current names: `CustomInfoFragment` uses `refreshLayout` and `recyclerView2`, `CustomerFragment` uses `commonBaseOrder` and `imageView`, and `ClientClueActivity` and `NewClueActivity` use `orderBinding`. So following the binding is the consistent choice. Reverting one layout's ID would fix this fragment and leave the others broken. It would also risk clashing with any other code that already relies on the new name. Which layout file this fragment inflates still needs a look to confirm that its refresh layout really generates `refreshLayout`.

This is a pure rename. The paging logic has to stay exactly as it is. Refresh sets `page` to 1 and clears no-more-data. A non-empty next page calls `finishLoadMore(true)` and appends to the adapter. A page shorter than `pageSize` calls `finishLoadMoreWithNoMoreData()`, which also covers an empty page. An empty next page therefore skips `finishLoadMore(true)`, and the no-more-data call is what ends the loading state. On failure both `finishRefresh(false)` and `finishLoadMore(false)` are called, whichever one was in progress. The `needsRefresh` handling in `onResume` and the `CallState.Cursor2` post on a status-update refresh stay as they are. I must make sure every occurrence in the file switches over, because a single leftover reference is still a compile error.

The same renaming is needed across the sibling screens. Further files are involved that I still need to go through: probably the layouts themselves and any other screens that touch these IDs. Once the build succeeds, that confirms no stale references are left. In `CustomerFragment` there are also changes that are more than ID renames, namely `r()`/`m()` becoming `finishRefresh()`/`finishLoadMore()` and `bottomSpacing` becoming `sideSpacing` in the item decoration. These deserve a check that the intended parameter is really the one being set.

For verification, compiling is the main gate. After that, a UI or instrumentation check should confirm the following. A pull-down refresh reloads page one and re-enables load-more after a previous no-more-data state. Load-more appends items and shows no-more-data after a short or empty page. A failed request stops the spinner. Returning to the fragment stops any spinner that was still running.